The lockout message shown after too many failed logins gives the wrong remaining wait time on devices outside UTC. In a zone like India, which is offset by a half hour, the "try again in" minutes are off by 30. The "Having trouble logging in?" final-attempt warning also fires after the second failure instead of just before the last allowed attempt. Both should behave correctly in any time zone.

LoginAttemptLimiter turns the remaining lockout milliseconds into text by passing them to a SimpleDateFormat("mm:ss") as if they were a date. A formatter created that way uses the device's default zone, so a duration of about 30 minutes is shown shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" drops, and that is probably why the bug stayed hidden. Half-hour zones such as Asia/Kolkata expose it. The smallest fix is to keep the formatter and set its zone to UTC. Then the number is read as a plain duration. Separately, isOnFinalAttempt compares the attempt count against a hard-coded 2. It should use MAX_LOGIN_ATTEMPTS - 1 so it stays tied to the limit.

The test has to change in two ways. The loop expects the trouble dialog on the ninth failure instead of the second. The lockout login runs with the default zone set to Asia/Kolkata and restored in a finally block. The existing toast regex then checks that the minutes read 29 or 30, not an offset value.